Several regional editions show the wrong category icon, or may fail to show one at all, for their "region" and "society" tabs. The icon tables for Hong Kong, Taiwan, South Africa, Malaysia, Philippines, Singapore and Arabic (UAE) hold bare numbers in those slots, unlike every other slot, which names its drawable. When resources are added or the app is rebuilt, those numbers can silently point at a different image or at nothing. The affected tabs should always show their intended region and society icons, no matter how the resource set changes over time.

The Icons class holds one int array per edition, and each position in an array is the icon for the category at that position. Nearly every entry is a named reference like R.drawable.ic_local_news_36 or R.drawable.ic_gallery_36. A few entries are raw integers instead: 2130837610 appears in ICONS_HK, ICONS_TW, ICONS_EN_ZA, ICONS_EN_MY, ICONS_EN_PH, ICONS_EN_SG and ICONS_AR_AE, and 2130837608 appears once, in ICONS_TW, right after 2130837610. Both are plain numbers sitting in slots where a drawable ID belongs.

That is the cause. Resource IDs are assigned by the build's resource compiler, and there is no guarantee they stay put. Add, remove or rename one drawable and the numbering of the rest can shift. A hard-coded value then points at whatever resource now holds that number, which could be an unrelated icon, or at nothing, which would throw a resource-not-found error when the tab is drawn. The named entries around them don't have this problem because they are resolved against the current build.

To fix it I need to know which drawables these numbers are meant to be. From where they sit in the arrays, right among the country-specific categories, 2130837610 is probably the region icon and 2130837608 probably the society icon. I'll check the current generated resource table to confirm what those values map to, and confirm that ic_region_36 and ic_society_36 exist as drawables in every density folder the other _36 icons ship in. Then I swap each literal for the matching named reference: ic_region_36 for 2130837610 and ic_society_36 for 2130837608. I could wrap the literals in constants with a comment, but that keeps the same fragility and only hides it. I could also look up icons by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and would break the consistent style of this file. Direct R.drawable references are the obvious fit.

Order matters here. Each array is matched to its category list by index, so I must keep every replacement in exactly the same slot and change neither length nor order. In ICONS_TW the two numbers are adjacent at positions 11 and 12 (1-based) before ic_gallery_36, and mixing them up would swap the region and society icons without any error. In ICONS_HK the region slot comes right after ic_fun_36. In ICONS_EN_ZA it comes after ic_entertainment_36, and in ICONS_EN_MY after ic_local_weather_36. So I'll copy each position carefully and not assume all arrays share one layout.

Beyond this class, other parts of the project may hold the same kind of numeric resource references, in category mappings or in layout code. That still needs a look, since fixing only these arrays would leave the same risk elsewhere. I don't expect any callers to need changes, because the array names, types and sizes stay the same.

For testing, I'd write an instrumented check that walks every ICONS_* array and resolves each entry through Resources.getDrawable (or the compat version), so any dead ID fails loudly. A second check should compare each array's length against its edition's category list, so index alignment is pinned down. Beyond that, a manual look at the Taiwan edition should confirm that its region and society tabs show distinct, correct icons, and that the Hong Kong, Southeast Asian, South African and Arabic editions each show the region icon in the expected tab.